The client-side classes, ConnectionBroker among them, mark their SDK-facing members with a homegrown PublicApi annotation. They take NonNull and Nullable from an annotation2 package, and some use RecentlyNullable from a nullness package. These annotations carry no weight with the standard toolchain. Shrinkers do not honour them as keep markers, and lint and Kotlin callers do not pick up the nullness hints. The classes should use the standard KeepForSdk marker and the androidx nullness annotations. That way the SDK surface survives shrinking and nullability is visible to callers. Behaviour must stay exactly the same.

ConnectionBroker carries @PublicApi on the class and on each member meant for SDK callers. These are getInstance, getHandlerThread, enableSeparateLooper, bindService, bindServiceByName, unbindService, unbindServiceByName and getBaseVersion. Its parameters use @NonNull and @Nullable from annotation2. None of this changes what runs. The annotations are purely declarative. The problem is that the tooling does not know these types. The keep rules and lint checks we rely on probably look for KeepForSdk and androidx.annotation, so members tagged only with the local marker risk being stripped or renamed. Their nullness contract is also invisible to callers.

I could add keep rules that name the PublicApi annotation, or write an alias mapping. That leaves two parallel vocabularies, though, and every new class has to remember the odd one. Switching to com.google.android.gms.common.annotation.KeepForSdk and androidx.annotation.NonNull/Nullable is a mechanical one-for-one swap. It puts us on the annotations the rest of the gms code expects. I'll keep util.VisibleForTesting as it is, since it isn't part of this cleanup.

The same swap has to land everywhere the old imports appear. That covers GmsClient and the ClientSettings constructors and getters. It also covers the constant holders ImageSourceKeys and ExtraKeys, whose string values must not change. In ClientSettings, @RecentlyNullable on account, popupView and signInOptions becomes plain @Nullable, and its import goes away. That keeps the meaning "may be null" and uses a single nullness vocabulary. I need to check that nothing else still imports annotation.PublicApi, annotation2 or nullness.RecentlyNullable. After that those annotation types can probably be removed, or at least left unused. The members that are deliberately unannotated, such as the abstract bindInternal and the package-level unbind overload, stay as they are so the exported surface does not grow. The stray blank line after the annotation on bindServiceByName is harmless.

No logic changes, so the existing behavioural tests should pass untouched. What is worth pinning down is the build itself. The code should compile against the new imports. A release build with shrinking enabled should still expose ConnectionBroker.getInstance, getBaseVersion, the bind and unbind methods, and the ExtraKeys and ImageSourceKeys constants under their current names. A reflection-based check on a minified artifact would catch it if the keep marker is not honoured.